Two tests in CalculateJobsTest each open the first checkpoint's answer page with the same four lines: they launch the answer through CalculatePlugin for "cp1" from "home", then build the started CalculateAnswerActivity. The duplicated setup makes the tests harder to read, and the two copies can drift apart. Both tests should reach that page the same way the home screen does, through one shared path, and their behaviour should not change.

Right now aRoundAnsweredOnTheKeypadEndsOnItsResultPage and aHandWrittenAnswerIsJudgedLikeATypedOne each get the application context and call new CalculatePlugin().launchAnswer(app, "cp1", "home"). Each then passes shadowOf(app).getNextStartedActivity() to Robolectric.buildActivity for CalculateAnswerActivity, calls setup() and takes the Activity. The only thing either test uses afterwards is that Activity, starting with its answerGuide view. The duplication isn't a bug, but if the launch path ever changes, one copy could be updated and the other missed. The two tests would then open the page in different ways without anyone noticing.

I'll move the setup into a private static helper that returns the Activity, with a short doc comment saying it opens the page through the plug-in, as the home screen does. A JUnit @Before doesn't suit here, because other tests in the class probably don't want an answer activity started. A helper only runs in the tests that call it. The statements stay the same and only move, so the order of launchAnswer and getNextStartedActivity is kept. Each test still consumes the one started intent it produces. No new assertions are needed. The check is that both tests still pass unchanged, including the guide-visibility branch in the handwriting test.